When this adapter's request succeeds, it casts its context to ViewDmtTransactionActivity so it can reload the list. The same adapter is also shown on the DMT commission history screen, where that cast crashes the app. After a successful action, both screens should refresh their own history without crashing.

Today, when the status contains "true", the adapter shows the result toast. It then casts context straight to ViewDmtTransactionActivity and calls dmtHistory with the "user_id" pref. The code's own comment warns that the cast throws ClassCastException for any other context. DmtCommissionHistoryActivity probably hosts this adapter too, so a success there crashes right after the toast. Both activities expose a dmtHistory(String) method. I read the pref once and branch on the context's type, calling dmtHistory on whichever activity it is.

I'm not adding a shared interface. That would mean changing both activities for a single call site. A when with two branches covers the two known hosts. If the context is anything else, the adapter now just skips the reload instead of throwing. I keep reading the "user_id" pref, not the model's cus_id. A test should show that a success on each screen triggers a reload and does not crash.